Rewarded banner placements are built as the wrong kind of ad unit. The factory hands them an icon-drop unit wrapped around the banner view, so they do not report themselves as rewarded banners and do not offer the reward popup once playback starts, as rewarded icon placements do. The factory also no longer matches the reworked shared ad-unit base, which now takes the placement id as a string, the ad view model and a generic ad view. Rewarded banners should behave and report like rewarded units, and every placement type should still build cleanly.

Today the factory takes an OblatecViewModel and types the created view as a plain AdViewBase. It builds the icon view or the banner view with the progress bar colour read straight from visualizationManager.visualizationData.progressBarColor.value. It then passes the PlacementId object itself into each unit's constructor. For RewardedAudioBannerAd it creates an IconDrop from the BannerAdView. That is the real fault: the unit's type and behaviour come from IconDrop, not from a rewarded banner, so the reward popup path that rewarded icon units take is skipped.

The shared AdUnitBase is now generic over the view (V : AdViewBase<*>). It takes an AdViewModel and a String placementId, and each unit declares its own adUnitType. I am adding a RewardedAudioBannerAd unit whose adUnitType is InternalPlacementType.RewardedAudioBannerAd and whose play() builds lowVolumePopup over the banner view after super.play(). The factory should construct that unit for the rewarded banner branch. I could keep IconDrop and patch its type, but that leaves a banner living inside an icon-shaped unit. A dedicated subclass of AdUnitBase<BannerAdView> is clearer and mirrors the rewarded icon unit. The comment saying the unit is not registered with AdPlaybackStateManager stays true, and I only reword it to name the new unit.

To match the new base, the parameter becomes AdViewModel, the view becomes AdViewBase<*>, and each branch passes placementId.value. The view creators probably now want a non-null colour, so I read progressBarColor.value with a non-null assertion. That is the edge case to watch: if the visualization data has no colour yet when a unit is built, this now throws instead of passing null through. I still need to check that the colour is always set before the factory runs. The exhaustive when without an else stays, so a new placement type still fails to compile until it gets a view.

Callers that pass the view model need a look, as does any code that expected an IconDrop back for rewarded banners. A test should pin down four things. A rewarded banner placement yields a unit whose adUnitType is RewardedAudioBannerAd. Playing it builds the reward popup. The unit's placementId equals the placement's string value. The plain icon and banner placements still map to their own types.